The Accept-Charset header that the plain-text plugin builds is wrong. The configured charsets and their quality weights are passed through a per-element mapping and never put in order. Unweighted charsets should come first, sorted by name. Weighted charsets should follow, highest quality first. A list handled in another branch of the same dispatcher also needs ordering. Servers rely on this order to pick a response charset.

DispatchAction3 uses CollectionsKt.map in three places where it plainly needs sorting. The first is case 11, on a list. The second is the (charset, quality) pairs from getCharsetQuality$ktor_client_core, kept as orderedWeights. The third is the charsets without a weight, kept as sortedUnweightedCharsets. The variable names and the comment "Unweighted charsets come first" both say ordering was intended. A map call transforms each element instead, so neither list ends up sorted and the header order is wrong. I'm switching all three to CollectionsKt.sortedWith. It returns a new sorted list and leaves the input alone, which fits how these values are already used.

For that to work, IndexedMapper has to be a Comparator chosen by kind. Kind 19 compares Charset names, which gives stable alphabetical order for unweighted charsets. Kind 20 compares the pair's second value with the arguments swapped, so higher quality sorts first. Charsets with equal quality keep their input order, because sortedWith is stable. Kind 17, used in case 11, still needs a look: I'm not sure of the element type there. Kind 25 is used reversed by TaskCallable3 for provider priority, so that caller needs checking too. Until those two bodies are written, both kinds throw. A test should configure a few charsets, some weighted and some not, and assert the exact header. That means unweighted names first, in alphabetical order, then weighted ones in descending quality.